The "list rows" helper is duplicated across the job tests. GroupJobs has its own function that binds each adapter position to a fresh view holder and returns the item views. FriendsJobsTest has a private copy of the same thing, and the copies differ: one returns an empty list when there is no adapter, the other fails. Tests outside the group area cannot reuse the group version without depending on GroupJobs. I want one shared way to read a RecyclerView's bound rows, reachable from the common test app, with every job test using it.

Right now GroupJobs.rows takes a RecyclerView, returns an empty list if its adapter is null, and otherwise creates and binds a view holder for each position and collects the item views. FriendsJobsTest has a private rows that does the same binding but forces the adapter with `!!`. The group tests call jobs.rows when they tap rows, for example in the settings test where a chooser row is picked by its text or a global-setting row is picked by index. GroupJobs.texts is built on rows too.

The helper has nothing to do with groups. It is a view utility, like app.texts, which already lives on StandInApp and which every test uses. So the natural home is StandInApp as app.rows. I'll keep the null-adapter case returning an empty list, as the GroupJobs version does. That matters for polling: `app.runUntil { app.rows(after).isNotEmpty() && … }` must not throw before the adapter is attached. The friends tests also call it inside runUntil polls, through names, so the more forgiving behaviour costs them nothing.

I could instead have FriendsJobsTest depend on GroupJobs, but that couples unrelated tests to a group fixture. That is the wrong direction. So I'll move rows to StandInApp, delete both copies, and switch every call site to app.rows. That covers the group settings, top, list and members tests and FriendsJobsTest. GroupJobs.texts delegates to app.rows and keeps its signature, so calls like jobs.texts(list) stay as they are.

No new test is needed, because the existing job tests use the helper heavily. They should pass unchanged: choosing a row by text, clicking indexed settings rows, unblocking, and the members tab waiting for rows to appear. If they do, the shared helper binds rows the same way the old copies did.